AdsPageLoader is still tied to the old platform AdsManager, so it cannot run under the new ads.core2 AdsManager, which now builds providers, holds the page configuration and creates one loader per page load. It also hands out winning ads typed as the raw Ads interface, not as the loader's own type. The loader should work against the new manager and give callers correctly typed holders.

Today the loader imports app.ads.core.platform.AdsManager. The new ads.core2.AdsManager constructs AdsPageLoader itself in newLoader, passing itself, the ad type and the page, so the loader has to take that type. Switching the import is the natural fix. Keeping the old manager alongside it through an adapter would keep two sources of configuration alive. The page-context class's getAd() returns Ads, and the selection code keeps the winner in an Ads local before wrapping it in new AdsHolder<>(pageContext, loaderHandler, ad). AdsHolder's constructor wants a T and now takes an AdsPageLoader<T>.LoaderHandler in place of .Host. It also calls discardAd in place of onRelease on release. So getAd() should return T, and the local should be T, so the diamond infers a proper AdsHolder<T> for the callback.

The MSG_FINISH_LOAD references in start() get qualified as AdsPageLoader.LoaderHandler. That is probably needed because LoaderHandler is now public and used from other packages, and the short name may not resolve from the class they sit in. I still need to confirm that. Other uses of Host and onRelease across the project probably need a look too. A test with FakeProvider should check that a scripted load reaches onLoadSuccess with the typed ad. It should also check that a scripted failure, or no answer before the timeout, ends in onLoadFailure.